The letter-sending setup in MyLettersActivityTest is a private helper that other UI tests cannot reach. A new test of the full-screen video player also needs a logged-in user with a letter the host has answered with a given video, and copying the helper into it would be wasteful. The sending and replying setup should be shared by any test that needs it, and should not force callers to declare checked exceptions. MyLettersActivityTest's waits for the player to start should also actually let playback begin, and not only drain the main looper.

Today MyLettersActivityTest has a private static send method. It initialises LetterManager with the UserManager's database helper and calls sendLetterAsync with a callback that stores the body or an error string. It then waits with MainLooper.until, sleeps 5 ms, and parses data.letterId out of the JSON. It declares throws Exception, so the test method has to as well. The replied letter is built inline with StubServer.reply(send(...), "竹林里的回信", "5"). Nothing here is reusable, and the video player test I am writing needs exactly this setup.

I will move the helper into a testutil class, Letters, next to StubServer, TestUser and MainLooper. Letters.send keeps the same steps. It wraps the sleep and the parse in a try and rethrows as an AssertionError carrying the raw result, so a failed send shows its error text and callers need no throws clause. Letters.replied(hostId, content, videoId) folds in the StubServer.reply call with a fixed reply text. MyLettersActivityTest then drops its own imports of UserManager, LetterManager, StubServer and JSONObject, and its test method drops throws Exception. The reply text changes from "竹林里的回信" to the helper's fixed one. I need to check that the test never asserts on that text. It probably only checks which video plays and the waiting letter's progress.

The 5 ms sleep has to stay, and I'll note why in the helper. Two letters sent in the same millisecond would share a sent time, which could make the list order unstable.

The wait for playback is the other problem. MainLooper.until only works the main looper without advancing the clock. The player does delayed work on its own looper, which waits on that clock. So I'll add MainLooper.runUntil, which idles the main looper 50 ms per step, sleeps 20 ms of real time, and fails after a 20-second real-time deadline. MyLettersActivityTest's playback wait switches to it. The send wait stays on until, because it does not depend on the player. The test should still pin down that the replied letter plays video "5" with subtitles and that the waiting letter shows progress. The new VideoPlayerActivityTest covers play, pause and seeking through the same setup.